The view-binding classes look up their child views through `d1.b.a`, a helper whose name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear in-project utility. Child lookups in `ShareProfileItemBinding` and its sibling binding classes should go through the standard AndroidX view-binding lookup instead, with each view's behaviour left unchanged.

In `ShareProfileItemBinding.bind`, each required child is found with `d1.b.a(rootView, id)`: the checkbox, the avatar, the verified badge, the credentials text and the username text. The result is cast, and if it is null the code breaks out of the `missingId` block. The other binding classes do the same through an imported `b`. From its use, `d1.b.a` appears to be a find-child-by-id helper, but its name hides that. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, so I want to call it directly rather than rename or wrap the local helper.

The null checks, the labelled `missingId` break and the order of ids all stay as they are. Only the lookup call changes, so a missing view is still reported the same way. In this file the call is fully qualified, which leaves the import list alone. The explicit casts stay, since `findChildViewById` is generic and they do no harm. Every sibling binding needs the same swap and an import change. I still need to check whether anything else uses `d1.b` before removing it, and to confirm the project depends on the viewbinding artifact. A test should inflate each layout, bind it and assert that all fields are non-null. It should also check that a layout missing one id still produces the same missing-view failure.